ArtistState's hashCode routes the notable-artists and artist-previews lists through an unclear helper, androidx.compose.ui.focus.a.h, instead of folding their hashes in directly. The hash should be written out plainly so the 31-multiplier chain is readable and checkable. The DEFAULT empty-lists local should also be typed as a List.

Right now ArtistState.hashCode starts from Boolean.hashCode(isLoading) times 31. It then passes notableArtists and artistPreviews through androidx.compose.ui.focus.a.h with the running value and 31. The later fields are written inline: the flow hash is added and multiplied by 31, the nullable favorite id adds 0 when null, and so on. The helper's name tells a reader nothing. Going by the comment and the inline fields around it, it probably computes (acc + list.hashCode()) * 31. That contract still needs a check before I replace it, so the hash values stay the same. I'll write each step as (previous + list.hashCode()) * 31, matching the flow step. The same rewrite is going into other data classes. In the static initializer, the local that both lists share is declared as EmptyLists. I'll declare it as List, since the constructor takes lists and EmptyLists.EMPTY is assigned to it.

A test should pin the hash of DEFAULT and of a populated state to the values computed by hand from the chain. It should also check that equal states hash equally. A null favoriteArtistId and a null invalidated following state must each still add 0.